This class has several reliability problems. When copying a file fails partway, the streams are not closed, so handles leak. The library-copy helper crashes with a null pointer when no target directory was obtained, instead of reporting failure. The two CheckApp paths return 0 when an exception occurs, which callers probably cannot tell apart from a normal outcome, so they should return a distinct error code. The XecureCrypto library path is hard-coded and wrong on devices that install native libraries elsewhere.

In copyFile the FileOutputStream is opened first, and the buffered streams, outStream and the caller's InputStream are closed only after the copy loop finishes. Any IOException from the read or write skips every close, so the file descriptor and the passed-in stream leak. I'll open outStream inside a try and close it and in within a finally. outStream starts as null and is checked, because the constructor itself can throw. The buffered wrappers still close only on the normal path. On an error the underlying streams are what matter, and the finally covers those.

copyLibraryToPrivate logs and carries on when the copy throws, then builds its return value from path.getPath(). If path was never assigned, that call throws a NullPointerException. Returning null instead lets the caller treat it as a failed copy. The callers still need a look to confirm they handle a null return rather than concatenating it or passing it on.

Both CheckApp catch blocks return 0 on any Exception. That value probably collides with a regular result, so I'll return -110, a negative code like the other error values this class probably uses. Callers that switch on the result need checking so that -110 is handled. For mCMVPPath, "/data/data/<package>/lib/" plus Build.CPU_ABI assumes a layout that newer Android versions do not use. getApplicationInfo().nativeLibraryDir reports where the system actually extracted libXecureCrypto.so.

Tests should pin down four things. A failing write in copyFile closes both streams. copyLibraryToPrivate returns null when path stays null. A forced exception in CheckApp yields -110. The computed library path matches nativeLibraryDir.